The medication test is flaky. Right after submitting the form, it reads the saved screen's visit-wish tag flow and checks the second tag. Those disease tags come in through a separate request, though, so sometimes they are not there yet. The check should only run once the tags have loaded.

Right now, after `submit` returns the saved screen, the test immediately calls `getChildAt(1)` on the `TagFlowLayout` `flow_visit_wish`, casts it to `Checkable` and asserts it is checked. The disease tags in that flow are probably filled by their own request, separate from whatever `submit` waits on. So on a slow run the layout can have one child or none. `getChildAt(1)` then probably returns null and the cast or assertion fails for timing reasons, not because of a real regression.

I'll add a `waitFor` guard just before the assertion, polling until the layout's `childCount` is greater than 1, which is exactly the index the check reads. This matches the other flaky tests being fixed alongside it, each of which waits for its own independently loaded data before asserting or acting on it. Waiting on that specific condition is better than a fixed sleep because it stays fast and reports a named failure. The assertion itself stays the same and still pins down that the second tag is checked.